Tests that run one after another in the same process leak state between them. Data sources held in static final maps survive a reset and keep an earlier test's data. A snackbar left over from an earlier screen can keep a new one from appearing. Each test should start from a clean process state.

The reset in AppDriver walks the static fields of the listed com.privivia.base classes. It disconnects any Pusher it finds and sets each field to false or null. It skips final fields, because those cannot be reassigned. Caches kept in static final maps therefore keep whatever an earlier test left in them. That is probably how the per-thread replies data sources outlive their test. For a final field I can clear the map itself instead of reassigning it. That keeps the same map instance that the app code refers to. Final fields that are neither maps nor Pushers are left alone.

Material's SnackbarManager is a singleton held in a static field named snackbarManager. Its queue still points at a bar from an old activity, so new bars wait behind it. Nulling that field by reflection makes the next call build a fresh manager.

The announcement test also has to wait until the thread's replies are fetched before it sends. Otherwise a load answered after the send would drop the new reply.